When an anchor reopens the product picker for a live room that already has products chosen, and then reloads the showcase list from the title menu, the earlier picks should still count as selected. Otherwise the anchor loses the selection while setting up a broadcast.

The only change is a new test in AnchorWorkbenchTest, a LiveJobCase. It signs in as the anchor and opens 直播管理. It picks the first and third showcase items and confirms, then expects the tvCommodity field to read "2件". Next it reopens the picker and expects LiveProductSelectActivity on top with "已选2件". It reloads the list by tapping top_view_bar and then tv_select_partner. The counter must still read "已选2件" after the reload. Confirming again must still leave tvCommodity at "2件".

I am not changing the picker itself in this step. The problem is probably that a fresh list load rebuilds the selected state from the new data alone and drops the picks that came in with the screen. A new list load is an easy path to miss. This test covers it by checking the visible counter both before and after the reload, and by checking the committed result that comes back to the workbench.